The episode-end screen shows a story cover, but the shared `app.image` helpers have no plain "load this URL into this ImageView" call. Callers end up reaching into another package's option-heavy loader. Add a simple URL-only loader to `app.image` so cover images load directly.

Right now this file offers `loadUrl` with a placeholder resource, `loadUrl` with `showPlaceholder`/`isRounded`, and `unload`. The second `loadUrl` delegates to `image.loadImage`, which is imported here. `EpisodeEndModel` imports `app.image.loadImage` and calls it with only a cover URL. Kotlin imports are not re-exported, so that caller needs a real `ImageView.loadImage(url)` declared in this package: a bare Glide load with no placeholder or rounding.

Declaring a `loadImage` here collides by name with the imported `image.loadImage`. Which one the options-based `loadUrl` resolves to then becomes unclear to a reader. I alias the import to `loadImageWithOptions` and call it through the alias, so delegation stays explicit and its behaviour is unchanged. Renaming the new function instead would break the name callers already use. Blank URLs are left to the caller, which already skips them. A test should check that `loadImage` loads the URL into the view with no extra options, and that `loadUrl(url, showPlaceholder, isRounded)` still passes both flags through.